The table column-delete action has casts that do nothing: `table` is cast to `ShowTableShape`, and entries from `cellList` are cast to `Integer[]`. They hide real types and make IDE and lint warnings noisy. Remove them without changing what the action does.

In the undo branch, FormatShapeTableDeleteColumnAction builds a ShowTableDeleteCellsEdit. When it does, it casts `table` to ShowTableShape. Later it casts `cellList.get(0)` to `Integer[]` before reading the column index at position 1. Both casts look redundant. `table` is probably already typed as ShowTableShape, and `cellList` probably already carries `Integer[]` elements through its generic type. I still need to check both declarations. If either is a wider type, dropping the cast will not compile. The casts add noise and warnings but nothing else. The same cleanup is being done across the related table and format-shape actions, for example the delete-row and insert-cells paths, which touch `tableShape` the same way.

I keep the `(ShowEditorActivity)activity` cast. I cannot show it is redundant, and it may narrow the type for real. The change only removes casts, so runtime behaviour should not change. A compile check is the main guard. If there is an existing test that deletes a column and then undoes and redoes it, it should still pass. That includes the case where the last column is removed and its index now equals the column count.